In WebViewJSBridge, some local variables carry names with a "2" suffix: task2 in the loop that registers trap resolvers, and rpcName2 in the code that splits an RPC path into handler name and method. The names say nothing about what the values hold, which makes the routing logic harder to read and review. Rename them to descriptive names and leave behavior exactly as it is.

In the trap-resolve loop, trapResolvers.put(cId, task) returns whatever task was mapped to that id before, and if there was one the code calls closeStorage(cId) on it. The name task2 hides that this is the displaced previous task, so previousTask fits. In the RPC parsing code, rpcName2 starts as the module, becomes module plus "." plus the middle parts when mps is non-null, and for "mp" falls back to mps alone when handlerClasses has no entry for the combined name. It is then returned in a Pair with method. There is probably no other rpcName local in that scope, so the plain name rpcName is free to use.

This is a pure rename. No condition, string format or return value changes, and both variables are local, so nothing outside these blocks needs updating. I am not folding the fallback into a ternary or moving the put-and-close into a helper, because that would go beyond renaming. Existing tests for the "mp.app.init" and "mp.x.y.m" routing cases, and for replacing a resolver with the same id, should pass unchanged.